The binding for layout_multiple_filter exposes its views under generic names (iconView, container, childRecyclerView, titleView, arrowView) that do not match the view ids in the layout. Code that uses the filter view, such as MultipleChoiceGridView, refers to the views by their layout ids, for example binding.mChildFilterRecyclerView, so it cannot reach them through this binding. The binding's public fields should carry the same names as the layout ids. Then callers can find each view by the id they already know, and the two arrow images can no longer be mixed up behind vague names.

Right now LayoutMultipleFilterBinding stores six views. Five have generic names: an ImageView iconView, a RelativeLayout container, a MultipleRecycleView childRecyclerView, a TextView titleView and an ImageView arrowView. Only filterRecyclerView already matches its layout id. The subclass hints at the real ids in its comments. One of them notes that titleView "is mChildTitleTV (slot 6)". The Kotlin caller in MultipleChoiceGridView reads binding.mChildFilterRecyclerView, which the base class does not declare. The cause is simply that the binding's names drift from the layout ids.

I could change every caller to the generic names instead. But the ids are what anyone reads in the XML, and a binding whose fields mirror those ids is easier to follow. So I am renaming the fields and the constructor parameters to mChildFilterArrowIV, mChildFilterRVLayout, mChildFilterRecyclerView, mChildTitleTV and mFilterArrowIV, and I am leaving filterRecyclerView alone. The class doc and the setListener doc get the same names. The main risk is order. The subclass passes bindings[3] as the first ImageView and bindings[2] as the second, and the slot comment says slot 2 is arrowView and slot 3 is iconView. Both are ImageViews, so swapping them would still compile and would quietly mix up which arrow is which. I am keeping the parameter order as it is and renaming only.

LayoutMultipleFilterBindingImpl has to follow along. That means its setTag calls, the setOnClickListener calls in executeBindings and its comments. Any other Java or Kotlin code that still uses the old names needs a search too. A test should inflate the layout and check that each field is the view with the matching id. It should also check that a click on mChildFilterArrowIV reaches the listener as source 2 and a click on mFilterArrowIV as source 1, both with the current MoreFilterEntity.